Transitions into passing states build their continue-to-state side effect through a helper in `statemachine.SideEffects`, which sits outside the FSM DSL package that `StateBuilder` lives in. We want that side effect built from the FSM DSL, next to `StateBuilder`, so every transition uses one consistent API.

ReminderSentTransition moves the container into the passing state `ReminderSent` with `StateBuilder.transition`. It pairs that with `SideEffects.continueToState(this.containerFsm, fenteNiaContainerActive)`, which puts back the active container that was there before. The call behaves correctly. The problem is that the helper comes from the `statemachine` package while the rest of the transition DSL is in `app.fsm.dsl`. The same pattern shows up in sibling transitions: FetchedTotalDue, LoadMore end-of-list, the more-options sheet and the delete dialog. One handler builds the same effect through yet another opaque helper.

I'll switch the import and the call to the DSL-side factory. The arguments stay exactly the same, so the fsm and the restored active state are unchanged. The sibling transitions need the same edit. Any leftover users of `SideEffects.continueToState` still need a look before that helper can go. A test should pin down that `ReminderSent` is emitted with a continue side effect targeting the identical prior active state.